Analytics calls across the app reach the tracking helper in several inconsistent ways: scoped extension blocks, a separate track method, and an object-style variant. The helper is now EventTracker, with a single onEvent entry point. Every caller needs to move to it so event reporting stays uniform and keeps compiling.

Today AuthorNameSpan reports "mine_myCommentVC_posterName_click" by opening a with(PopupTracker) block and calling fragment.onEvent as an extension, with the flag true. It does this only when fragment.tagType is 3, and it reports even if the bean is null or has an empty id. Other callers use PopupTracker.track, onEventObject or PopupTracker.onEvent. Since the tracker is now EventTracker, which takes the context as its first argument, I switch the import and call EventTracker.onEvent(fragment, event, true) directly. A plain call reads more clearly than the scoped block and matches the SaveQrImageAction, ThemeLinkClickListener and WebViewActivity call sites.

The tagType == 3 condition and its place before the bean check stay as they are, so the event name, the true flag and when the event fires do not change. Other files also need renames for ClickTracker, DisplayUtils, SpStore and StatusBarHelper. A test should check that the event fires once for tagType 3, even with an empty author id, and never fires for other tag types.